The resume list in the company section misbehaves during pagination. If the user pulls up to load more several times before responses come back, or a request fails, the page counter keeps climbing anyway. Later pages get requested and whole pages of resumes are skipped. Load-more should always fetch the page right after the last one that actually arrived. Separately, tapping a resume that has no occupation id of its own can crash when the classification data has not loaded yet. It should do nothing instead of crashing.

Right now the load-more listener in ResumeListItemFragment just runs pageNum++ and then calls getData(false). The counter therefore moves forward as soon as the gesture happens, whether or not anything comes back. If a load fails, or the list callback returns early because datas is null, pageNum is already one ahead. The next pull then skips a page. Repeated pulls while a request is still in flight make the gap bigger. The refresh path resets things by calling getData(true), and the list callback keys off pageNum == 1, so the refresh handler probably sets pageNum back to 1 as well. It is worth confirming that.

My fix is to track the last page whose response actually arrived, in a new loadedPage field that starts at 1. The list callback sets loadedPage = pageNum after the datas == null early return. Load-more then computes pageNum = loadedPage + 1 instead of incrementing. I'd rather do this than add an "in-flight" guard flag. Rapid pulls just re-ask for the same next page rather than skipping ahead, and a failed request is retried naturally on the next pull.

One caveat: this relies on pageNum still holding the page of the response being handled. If two requests overlap, loadedPage takes whatever pageNum is when the response lands. That is good enough, because overlapping pulls now set the same value. A test should show that a failed or null load-more, followed by a second pull, requests the same page again, and that after a refresh the next pull requests page 2.

The crash is in the two item click handlers. They call resumeClassifyBean.getCompanyOccupationIds() without checking resumeClassifyBean for null. I'll add that null check to both, so they fall through to the existing early return.